In the sort/sale goods grid, every row currently shows both the Share and the Add actions, whether or not the product is already in the store. A row should offer Share only when the product is already in the shop, and Add otherwise, so sellers see the one action that applies.

In the row view of SortSaleActivityBak's adapter, the code compares TAG_RECOMMEND_EXIST with the row's flage value and throws the result away. Nothing ever sets the visibility of ll_sort_good_share or ll_sort_good_add, so both keep whatever the layout gives them. Both get click listeners. The fix is to keep that boolean and use it: when the product exists, show the share block and hide the add block (GONE, so it takes no space), and the reverse otherwise. Any flage other than the exist tag counts as "not in the store", including an odd value. Both visibilities have to be set on every bind, not only one, because convertView reuse could otherwise carry the previous row's state.

A test should take a product that is not on the shelf and assert share GONE and add VISIBLE. It should then click add and wait until flage becomes "1". Re-fetching the row view should then give share VISIBLE and add GONE. The existing click-through check of the toast for an item already in the store can stay as it is.